The media grid on the create-post screen still calls helpers by names that no longer match the shared camera, upload and image-loading utilities. Other screens are being moved to those utilities' current names at the same time. This listener should be brought in line so the project builds and keeps one consistent set of helper calls. Behaviour must not change: the add button still picks a video, tapping an item still opens the preview, and starting an upload still shows and releases the loading state.

Today the add handler in this listener checks activity.isImageDynamic(). If it is true, it shows the add-image dialog. Otherwise it launches pickVideoLauncher with CameraUtils.buildVideoRequest(). The preview handler builds mGlobalSetting lazily on the first tap, choosing MimeType.ofAll(), and gives it a GlideImageEngine. onItemStartUploading calls showUploadLoading() and then UploadManager.getInstance().upload(...) with commonModel, the media id as a string, the activity and further arguments. The activity's launchers and GuildDetailActivity's upload call are moving to the newer CameraUtils and UploadManager entry points in the same change, so this file has to follow. I am only retargeting call sites. I am not adding aliases for the old names, because that would leave two ways to do the same thing.

There are things I still need to check. The upload entry point should take the same argument order (model, id, context, then the rest). Its success and error consumers must each still fire, so the loading count that showUploadLoading raises is always released. Glide4EngineProgress has to satisfy whatever type imageEngine() expects. The video request must still limit the picker to video only. A test should at least pin down that everything compiles. Beyond that, it should check that the non-image branch opens a video-only picker, that the preview still loads thumbnails, and that one upload start is matched by exactly one loading release on both success and error.